The timer used by the timer middleware takes its delay in a different numeric type than the standard JVM and Android schedulers, which use long milliseconds. Timers should accept long millisecond delays so scheduler-backed implementations, including faster ones in tests, plug in without conversion.

Right now `timerMiddleware` handles two actions. For `RequestDelayAction` it passes `action.body.delayMillis` to `timer.runWithDelay` and then runs `dispatchActionMetaCallback(action.meta)`. For `TimeoutAction` it passes `action.body.delay` and, when the delay ends, dispatches `callbackAction` as a new `Action`. Both values go straight through, so the `Timer` parameter type has to match whatever the action fields are, which is probably Int. I want `runWithDelay` to take a Long. Then an implementation can hand the value straight to something like `ScheduledExecutorService.schedule` with `TimeUnit.MILLISECONDS`, and a test can divide it to speed up real call flows.

I could widen the action fields to Long as well, but those actions are probably built and maybe serialized elsewhere. Converting with `toLong()` at these two call sites keeps the change small, and widening Int to Long loses nothing. Every other `Timer` implementation needs its signature updated, and I still need to check which ones exist. A test should use a fake timer that records the delay it receives and runs the block. It should check that a `TimeoutAction` still dispatches its callback action and that `RequestDelayAction` still fires the meta callback.